Several Robolectric test classes for the account SDK each keep their own copy of the same setup and view helpers. Each has a routine that starts MainActivity, logs in a guest, agrees to the terms dialog and clears Unity's messages, and each has its own find/click/type lookups by resource id name. ThirdLoginTest even borrows find and click from AccountLoginTest, which ties one test class to another. I want these shared steps to live in one common test support place so every test uses the same guest login and view lookups. That way a change to the login flow or the id lookup only has to be made once.

ThirdLoginTest has a private guest() method. It calls app.start(), a.login("{}"), SdkApp.settle(), clicks "bt_terms_agree" on the latest dialog, asserts that the messages start with "[OnLoginComplete" and clears UnityPlayer.messages. AccountCentreTest and AccountLoginTest each have the same body under the name loggedInGuest(). ThirdLoginTest statically imports click and find from AccountLoginTest and defines its own private type(Dialog, String, String) that casts the found view to EditText. So a helper class is really owned by one test and reached into by another, and the guest flow is written out three times.

SdkApp is the rule every one of these tests already holds as `app`, and it already owns start() and settle(). That makes it the natural owner. Guest login becomes an instance method, app.loggedInGuest(), because it needs start(). The id lookup becomes a private static, and find, click and type become package-level statics so they can be statically imported the way they are now. I add Dialog and Activity overloads, since AccountCentreTest calls find on an activity for "tv_float_view". I keep the names find, click and type so call sites barely change. I also keep the AssertionError naming the missing id, and the assertTrue on performClick followed by settle(), so failures read the same.

In ThirdLoginTest, both guest() callers switch to app.loggedInGuest(). The static imports move from AccountLoginTest to SdkApp and add type. The local type and the EditText import go away. fill keeps calling type unchanged, and memberNo and text stay as they are. The other two test classes lose their copies the same way. AccountLoginTest's find and click were static, so any other class that imports them probably needs a look as well. No behaviour should change. The existing tests, especially guestBindsAThirdPartyAccount and hundredDBind, should pass exactly as before, and that confirms the shared helper matches the old copies.